The task line row on the task screen does not build against the project's own UI helpers. It still calls names for alignments, surfaces, clipping, buttons, the progress bar, the vector icon builder, colours and the mark list that the project does not provide, and it casts the current content colour in a way that fails on a plain boxed colour. I want the row to compile and behave exactly as it does now: the done icon, the weighted text column, the chip, the clickable marks box with its QR icon, the progress bar, the action button and the expandable mark list.

MarkTaskRow composes one task line. It lays out a column spaced by 6.0F with a horizontal alignment. Inside it sits a row spaced by 8.0F that holds an optional done icon tinted with the local content colour, a text column weighted 1.0F, a chip drawn on a surface, and a 40.0F marks box clipped to the chip's shape. The marks box is clickable when onMarksClick is set and shows a lazily built and cached Outlined.QrCode vector. Below the row come an optional progress indicator, an optional text action button and a toggle button that expands the marks list. The layout logic is fine. The problem is that most of the helpers it calls go by names the project does not supply: Alignment.V, Alignment.T and Alignment.N, Requirements.fail, Surface.a, Clipping.clip, ImageVector.Builder with its a and b methods, Color.b, Close.b, ProgressIndicatorKt.c, TextButton.d and MarksKt.MarkList.

I don't want to add shims under those old names. The rest of the task screen already goes through a shared set of wrappers, and a second parallel set would drift. So I point every call at the existing helper. Alignments takes the V, T and N fields, where N is the centre alignment used for the box policy. Preconditions2.fail handles the invalid-weight guard. SurfaceUi.surface draws the chip, ClipUtils.clip clips the marks box and Buttons.textButton draws both text buttons. TaskFormComponents.ProgressIndicator draws the progress bar. The icon is built with an ImageVectorBuilder through addPath and build, and Colors.black fills it. The mark list becomes TaskScreenUi.MarkTreeList, which means swapping the MarksKt import for TaskScreenUi. For the shared close command I use androidx's real PathNode.Close.INSTANCE singleton, fully qualified like the other PathNode constructors nearby. I keep a single shared instance for all eight command lists, as now.

The content colour needs more than a rename. The row reads AppTheme.localContentColor through composer.k and casts the result straight to ColorValue. AppTheme exposes the real material3 LocalContentColor, so from Java the value probably comes back as a boxed Color, and the cast would throw at runtime. I add a static ColorValue.of next to colorOf. It returns the value unchanged when it already is a ColorValue, and otherwise wraps colorOf(value). The done tint then reads ColorValue.of(...).value. A plain cast, or making every caller unbox by hand, would spread that knowledge around. Putting it on ColorValue keeps one place that knows the shapes a consumed colour can take.

Alignments needs the new N field, mapped to Alignment.Center. I still need to confirm that V and T already exist there with the horizontal and vertical meanings this row expects. If they are missing, they need adding with the values the rest of the screen uses. I also need to check that each wrapper's parameter order and its trailing changed and default masks match the calls as written. Those calls pass 12582912 and 120 to the surface, 805306368 and 510 to the buttons, and 24624 and 8 to the progress indicator. I should also check that MarkTreeList takes the list, the index, 0 and the changed value, the same arguments MarkList took.

Edge cases stay as they are. The weight guard still fails and returns null only when the weight is not above zero, and the weight is still capped at Float.MAX_VALUE. The QR vector is built only while the cached dispatcher is null, and it is stored back on QrCodeIcon.cached. Without onMarksClick, the clickable box is skipped. The action button and the progress bar each render only under their existing conditions, and the mark list appears only when marksExpanded is true.

A test should render a row with a done line and check that the icon draws, which proves the colour conversion accepts a boxed Color. A unit test on ColorValue.of should check both inputs: a ColorValue passes through and a boxed Color is converted. Further tests should cover the marks box click calling onMarksClick, the QR icon being built once and reused, the progress bar appearing when enabled, and the mark list opening only after the toggle flips the expanded flag and the row is rebuilt.